Paging through chat history is broken: the paged message lookup reads the wrong table and treats its first argument as a raw row offset instead of a page number. Callers ask for page 0, 1, 2… and get overlapping or wrong results. Paged loading should return the same chats the cursor-based query returns, newest first, one page at a time.

Today `findList(start, count)` selects from `message_entity` with `LIMIT :count OFFSET :start`, so `start` is a row offset. Its comment says as much, but the other list query, `findAllList`, builds `Message` rows from `chat_entity`. It derives `who` from whether `userId` belongs to a server-owner user in `user_entity`, returning 0 for the owner and 1 otherwise. So the paged query and the cursor query disagree on their source. Callers that pass a page index also get offsets that advance by one row per page instead of one page per page. I'm replacing `findList` with a version that takes `page` from 0, uses the same projection and `who` CASE as `findAllList` over `chat_entity`, orders by `createdAt DESC`, and offsets by `:page * :count`. I'm keeping the name and the suspend signature so call sites only need their arguments checked. I'm placing it next to `findAllList`.

The callers still need a look to confirm they pass a page index and not an offset. A test should seed more chats than fit in one page, with owner and non-owner users. Page 0 should be the newest `count` rows. Page 1 should continue with no overlap or gap. `who` should be 0 for owner messages, and a page past the end should come back empty.